The game UI layer is cluttered with type casts that do nothing: integers cast to int, float expressions cast to float, and values cast just before arithmetic that already promotes them. This makes the stage-number, kill-gauge, scroll-marker, level-up and tower-selection code harder to read and trips "unnecessary cast" warnings. I want these casts gone so the expressions say plainly what they compute. Every on-screen result must stay exactly the same: the stage number images, bar positions and scales, fade timings and selected tower line.

The stage banner builds image names such as stage_num_02.png with String.format and %02d. It wraps the chapter, tens-digit and ones-digit expressions in (int)(...). The kill gauge wraps 134.0f*m_iLastKillCount/60.0f and m_iLastKillCount/60.0f in (float)(...). The scroll marker casts m_vPos.x to float before multiplying by 138.0f. The level-up effect casts float products of m_fTickForLevelUp to float again. The scroll limit and the tower row index (p_iY-54)/34 are cast to int before being assigned to int variables. None of these casts changes a value if the operand types are what I believe they are. They are noise, and some of them trigger redundant-cast warnings.

Each removal is only harmless if the operands have the types I expect, so I check them one at a time. The compiler catches most mistakes: lc_iScrollMax and lc_iSel are declared int, so if iBaseMax*iBaseW or p_iY were not integral, dropping the cast would stop the build. The same holds for the float locals, because a double result could not be assigned to a float without a cast. The risky spot is String.format. %02d needs an integral argument, and a mismatch only shows up at runtime as an IllegalFormatConversionException. So I need to confirm that lc_iStage is an int before I drop the (int) around the three digit expressions in both banners, the one near y 160 and the get-ready one near y 214.

Order of evaluation matters for the float expressions. 134.0f*m_iLastKillCount/60.0f evaluates left to right, so the int is promoted to float by the first multiplication, and no integer division can happen. In 255*m_fTickForLevelUp/0.3f the product is already float before the division. For the player position, m_vPos.x times 138.0f is float whether x is float or int, and the divisor keeps its explicit (float) on iScrollMax. That cast changes nothing even if iScrollMax is an int, because the numerator is already float, but I leave it in place. I also leave casts alone where they do real work: (int)fScreenH, (int)lc_fCalc passed to setOpacity, and (int)lc_fPlusX.

I could have added @SuppressWarnings or left the casts and only added comments. That would keep misleading code that suggests a type conversion is needed when none is. I also considered rewriting the digit math into a helper, but that goes beyond a cleanup, so I am keeping the edit to removing the casts only.

The same kind of cleanup is happening in the game manager at the same time. Some of those edits sit closer to a real type change, for example the division by 100 in GetMulVal_TransformedAttack. Whether that one is still floating-point division depends on what GetTTMAttackPower returns, and that needs a look of its own. It is not something this file settles.

Tests should pin down the computed values, not the syntax. Stage 25 should produce stage_num_02.png, stage_num_00.png and stage_num_01.png. Thirty kills should put the gauge marker at 173 + 67 = 240 and give a scale of 0.5. At 0.25 s the level-up background opacity should be 105. A player at x 1000 with iScrollMax 2000 should give an offset of 69. A touch at p_iY 100 should select tower line 2.